If I edit an event that starts at a time off the quarter hour, say 10:40, and use the date picker only to move it to another day, the start time comes back as 10:00 instead of the minutes I had. The picker's minute wheel offers only quarter-hour values, so I expect the time to stay on the quarter hour the picker shows, here 10:30. Moving an event's day should never quietly reset its minutes, because users then save meetings at the wrong time without noticing.

In SelectDate, setting up the wheels looks up the hour with hoursList.indexOf and sets hourWheel. It then does the same for minutes, using minusList.indexOf(df.format(date.getMinutes())) and minuWheel.setCurrentItem. The minute list probably holds only quarter-hour entries, so for 40 the lookup finds nothing, returns -1, and the wheel ends up on its first item. The date the screen returns is then built from the wheels, so a day-only edit comes back as 10:00.

The fix is to snap the minutes to a quarter before the lookup: date.setMinutes(date.getMinutes() / 15 * 15). I round down, not to the nearest quarter. That way 10:40 becomes 10:30, and nothing can roll over into the next hour, such as 10:55 turning into 11:00, which would need the hour wheel to change too. Another option is to add every minute to minusList, but that changes the picker's layout and its granularity. Minutes already on a quarter pass through unchanged, and 59 becomes 45. Since setMinutes mutates date, I still need to check that this object is not shared with the caller in a way that matters. Its value now matches the wheel, which is what confirming should return anyway.

The test should open timeEditPage with an EnAffair that runs from 10:40 to 11:40 tomorrow. It taps the start-date row, types the next day into selectDate_date, and confirms. Then it asserts that addEvent_txtSdate reads that day followed by " 10:30", which pins both the kept hour and the quarter-hour minutes.